The splash screen's consent text, with its terms-of-use and privacy-policy links, calls the double-link helper as a plain top-level function that takes the text as its first argument. That helper has changed to be called on the text itself, so the call has to be updated. The splash screen must still build and show the same consent text with both links working.

Right now formatConsentText in SplashActivity loads the APPUSE_TERMS_TEXT_SENTENCE_CASE_V2 string and passes it as the first argument to makeDoubleSpanTextClickable, along with the activity and two WebViewLinkSpan instances. The helper probably now takes the text as its receiver, so the old call shape no longer fits. The same kind of change is happening elsewhere: navigateSafe is now called on navController and imported from app.navigation2. I plan to call it as text.makeDoubleSpanTextClickable and keep the other arguments in the same order. I will not add a local wrapper that keeps the old signature, because that would split the codebase between two styles.

The underline flag and the URLs should reach the spans exactly as before. I still need to check whether the import for the helper has moved and whether other call sites use the old form. A test should confirm that the formatted text still has two clickable spans, one for each URL, and that their underline setting matches show_splash_tandc_underlines.